In MenuCanvas, the field that holds the value loaded into slideOffset when the title screen is entered is called itemCount. Its constructor parameter is called number. Neither name says what the value is, and itemCount suggests it counts menu items. Give the field and the parameter a name that says what they hold, so readers and callers are not misled. Behaviour must stay exactly the same.

At present the constructor takes an int named number and stores it in the field itemCount. The only use I can see is in setState: for STATE_TITLE it copies itemCount into slideOffset. The field's own javadoc already calls it the value given to slideOffset on entering the title screen, and the param tag says it is the value given to the splash counter. So the name contradicts both the comments and the actual use. Anyone reading itemCount next to itemPositions would probably assume it is a menu length. I'll rename the field and the parameter to titleSlideOffset. The assignment then becomes this.titleSlideOffset = titleSlideOffset, matching how the neighbouring selector fields are assigned.

Because the parameter now has the same name as the field, the assignment needs the this qualifier. Without it the assignment would target the final parameter, so the code would not compile. I also need to update the @param tag and the comment in setState that refers to the constructor's number argument. The field keeps package-private access, so I still need to search the rest of the project for any other reads of itemCount before relying on the compiler. Java callers pass arguments by position, so constructor calls are unaffected. A test only has to confirm that after setState(STATE_TITLE), slideOffset equals the value passed to the constructor.